The save-game loading code reaches the data-object factory through `MenuSerilize.getInstance$1()`. That accessor only forwards to `getSyncInstance()`, and its name says nothing about what it returns. Having two entry points to the same factory, one of them oddly named, makes the deserialization paths harder to read and invites drift. Every restore path should go through the single descriptively named accessor, and the redundant alias should be gone. Loading behaviour must not change.

In `Tournament.deserialize`, the optional `currentMatch`, the pool and sorted team lists, `match_Sedule` and `matchSettingInformation` are all read with `Serilize.deserialize(bis, MenuSerilize.getInstance$1())`. Its doc comment calls `getInstance$1` the data-object factory (classId 1) and says it is the same as `getSyncInstance`. Its body just returns `getSyncInstance()`. So swapping each call to `getSyncInstance()` cannot change the order of reads or the objects built. The conditional read of `currentMatch`, guarded by `Util.readBoolean`, stays as it is, as does the 4-byte `currentMatchIndex` between the reads. I would rather remove the alias than keep it as a deprecated wrapper, since it is only a forwarder with an unclear name.

Once `getInstance$1` is deleted from `MenuSerilize`, every caller has to move in the same step or the build breaks. That covers `TournamentDiseigner`, `Match`, `TeamInningStatus`, `Bowler`, `PlayingPlayer`, `PlayerManager`, `MatchSeriesTour`, `TestMatchSeriesTour` and `MatchSettingMenu`. Other references may remain, so I still need to search the rest of the project.

No stored data format changes, so existing saves should load exactly as before. A test should run a full play path that saves and restores match state and confirm that it round-trips. The quick-play result screen, with its Next and Home buttons, exercises `Match` and `TeamInningStatus`, so it is a reasonable place to start.